The phone quick-registration screen is out of step with the shared base activity, result callback and account cache that the other platform screens now use. It still calls the older names for hiding the keyboard, showing and dismissing the progress indicator, reporting request failures and saving login details, so it no longer builds against them. Registration should work exactly as before: keyboard hidden on taps, loading shown and dismissed around the SMS and register requests, error toasts on failure, and the new account saved and passed to the login listener.

Today this activity leans on several inherited and shared helpers. Its onClick and onTouchEvent call hideSoftKeyboard; the registration path calls showProgress(null) before ApiClient.phoneRegister and dismissProgress on every exit. That includes the failed password check, both request callbacks, the SMS-failure branch of the handler, and the delayed handler that then starts completeRegistration. Both anonymous ResultCallback implementations override onFail(int, String), and the success path stores the account through AccountCache.saveLoginInfo. The sibling screens, such as the account management and login activities, are moving to hideSoftInput, showLoading/hideLoading, onError and, in general, the newer helper names. So this file is the odd one out and will fail to compile once the base class and callback interface only offer the new names.

The cause is purely a naming mismatch, not a behaviour problem. Because the callbacks carry @Override, leaving onFail in place would be a compile error rather than a silent no-op, and the abstract onError would go unimplemented. I could add deprecated forwarding methods in BaseActivity or keep an onFail default in ResultCallback. But the other activities are being switched to the new names directly, and keeping two vocabularies in the base class would just invite the same drift again. So I rename the call sites here one for one: hideSoftInput, showLoading, hideLoading, onError, and AccountCache.saveLogin.

Some details need care. completeRegistration passes null as the message to the loading call, so I need to confirm the new showLoading accepts null the same way showProgress did. Otherwise the registration spinner could crash or show an empty label. The handler hides the loading indicator and then calls completeRegistration, which immediately shows it again. The order must stay the same so the two calls pair up and no dialog is left on screen. The error branches still build their toast from ErrorCodes.getMessageId when msg is empty, and that logic stays as it is. Only the method signature name changes, and the parameters (int errorCode, String msg) must match the new onError exactly.

Beyond this file, every other ResultCallback implementer and every caller of the old BaseActivity helpers and saveLoginInfo needs the same treatment. The diff of neighbouring activities suggests that is happening in parallel. I'd still grep the project for hideSoftKeyboard, dismissProgress, showProgress, onFail and saveLoginInfo to make sure nothing is missed. I should also check that AccountCache.saveLogin stores the same fields, so that getLoginInfo still returns the user id and session id that logout and password change rely on.

For verification, the main check is that the project compiles with no leftover old names. A behavioural test should drive the registration flow and pin down three things. First, a failed password check dismisses the loading indicator. Second, an onError from either request hides loading and toasts the server message, or the mapped error text when that message is empty. Third, a successful registration leaves a saved login that the login listener receives with the right openid.